BaseFragment has a few small pieces of noise that static analysis flags. A local variable is assigned and then immediately returned. A String is converted with toString() when it is already a String. The code should be tidied so these warnings go away and behavior stays exactly the same.

In BaseFragment, onCreateView stores the result of super.onCreateView in a local named root and then returns it on the next line. getTracker does the same thing with a local tr that holds the result of application.getTracker(BaseApplication.TrackerName.APP_TRACKER). The title check calls title.trim().toString(), but trim() already returns a String, so the toString() call does nothing. None of these is a bug. They are just warnings about redundant locals and a redundant call. I'll return the expressions directly and drop the extra toString().

I'm deliberately not touching anything else. The Log.d call in onCreateView stays. The null-activity note in getTracker also stays, and this cleanup does not address that concern. Behavior does not change: trim() gives the same string either way, and the length() == 0 check is unchanged. A test only needs to confirm that whitespace-only titles still return early and that getTracker still returns the APP_TRACKER instance.